The layout and painting code in the equation cell renderer is hard to follow because its local names say nothing. Heights are called ht0 and ht1, baselines are baseline1 and baseline2, and the paint bounds are a bare p. Worse, baseline2 means the denominator baseline in the measuring code but the numerator baseline in the painting code. Anyone fixing fraction alignment has to reverse-engineer each value first. Please give these values names that say what they are. Preferred sizes, measured sizes and painted output must stay exactly as they are now.

The renderer works out heights and baselines in several places. The preferred-size override and the static helper at the bottom both compute a single-line height, ht0, equal to fm.getHeight(). They also compute a fraction height, ht1, equal to twice that plus FRACTION_BAR_HEIGHT. Each then picks one of the two, either from isFractionHeight or hasFraction or from showfrac. The measuring method derives baseline1 for plain text and baseline2 from height, BORDER_THICKNESS, FRACTION_BAR_HEIGHT and ascent, and uses baseline2 plus descent as the returned height. paintEquation takes a Rectangle named p. It computes a center line where the fraction bar goes, a baseline1 for plain text, and a baseline2 equal to center minus FRACTION_BAR_HEIGHT.

The real trap is baseline2. In the measuring method it marks where the denominator sits, below the bar. In paintEquation it is the numerator's baseline, and the denominator is drawn at baseline2 + ascent + BORDER_THICKNESS. Someone reading one method after the other will carry the wrong meaning across. The digit suffixes give no hint, and the comments only partly help. ht0 and ht1 have the same problem in a milder form, and p for the paint bounds is just terse.

I plan to rename only. ht0 becomes lineHeight and ht1 becomes fractionHeight, in both places they occur. baseline1 becomes textBaseline in both methods. baseline2 becomes denominatorBaseline in the measuring method and numeratorBaseline in paintEquation, which matches how each is used. p becomes bounds throughout paintEquation, including the fallback branch that draws String.valueOf(value) for values that are neither UserEquation nor FractionEquationIterator. I considered a deeper cleanup: sharing the duplicated height logic between the override and the static helper, or deriving the paint baselines from the measuring code. Either would change structure and risk subtle pixel shifts, and the request is readability with identical output. Pure renames keep every expression, including the integer divisions like descent/2 and ascent/2, exactly as written.

One thing I need to be careful about: each rename must cover every use in its own scope, and the two different baseline2 variables must get their own names. The textBaseline in the measuring method is probably unused or used only in the plain-text branch; I will check that the rename reaches whatever uses it. paintEquation is public static, so renaming its parameter from p to bounds changes its signature only by parameter name. Java callers bind by position, so they are unaffected. Still, I should look over the project for any tooling or docs that reference the parameter name.

Beyond this file nothing needs to change, since every rename is local or a parameter name. The comments already present, such as the one noting the denominator sits one ascent plus the border below the numerator baseline, stay valid and now read more naturally next to numeratorBaseline.

A test should pin the behaviour so the refactor can be shown to be neutral. For a fixed font, it should check that the preferred height is the single-line height when neither fraction flag is set. It should check that the height is twice that plus FRACTION_BAR_HEIGHT when either flag is set; the existing comment gives 31 for a 15-pixel line height. The width should stay the width of the fixed sample "1000 1000" regardless of the value. The static helper should report the text width and the same two heights depending on showfrac. For painting, rendering a mixed-number equation into an image before and after the renames and comparing pixels would catch any swapped baseline.